The splash and menu callback classes each read an unused `companionFlag` value from `SplashActivity` or `ActivityMenu` before doing their real work. This clutters every handler and ties them to a meaningless constant. The callbacks should do only their real work, with behaviour unchanged.

Right now `SplashResultListener.onActivityResult` and `onFailure` each read `SplashActivity.companionFlag` into a local `flag` and never use it. The same dead read shows up in `CallbackAdapter`, in both branches of `AppUpdateHandler`, in `SplashTimer.onFinish` and `onTick`, and in `ActivityResultListener` (against `ActivityMenu.companionFlag`). `SplashTimer` also has two bare `getClass()` calls and a `seconds` value that nothing uses. The constant is 0 and is read into a local and then dropped. Removing it cannot change control flow, and the null checks, `SplashTimer` start and callback calls all stay.

I'm deleting the reads and then the companion objects in both activities. I'm not keeping the constant "just in case", because a flag that nothing reads only invites confusion. Once the companions are gone, any remaining reference will fail to compile, so I still need to grep the rest of the project for `companionFlag`, and the now-unused `SplashActivity` import in `CallbackAdapter` goes too. Tests should pin down that failure still starts the timer and that results still reach the owner.